The bridge class's privacy-policy and user-agreement dialogs, and the shared main-thread handler field, are written inconsistently. Some types are fully qualified right next to the same types used by their short names. Strings are declared empty and then immediately reassigned. The class should read cleanly and consistently, matching a tidy-up across the ad code, without changing what either dialog shows or how the handler behaves.

Today `m_Handler` is declared and built as `android.os.Handler` on `Looper.getMainLooper()`. In `showyszc` and `showyhxy`, `contents` starts as an empty string and is then overwritten by `initAssets` with "yszc.txt" or "yhsyxy.txt". The title view is cast to `android.widget.TextView` and looked up through `com.union_test.toutiao.R.id.tv_title`. The very next line casts to plain `TextView` and uses `R.id.tv_content`, and the layout is inflated from `R.layout`. So the short names already resolve in this file. The mixed style is just noise.

I'll use the short names throughout and assign `initAssets` straight into `contents`. That leaves the text, the titles "隐私政策" and "用户服务协议", and the dialog setup unchanged. The one thing to check is that the imported `R` is the `com.union_test.toutiao` one. It probably is, since `tv_content` and the layout come from the same resource file as `tv_title`, but I'll confirm the import rather than assume it. I also need to make sure `android.os.Handler` is imported, and that no other `Handler` type is imported that would shadow it. Otherwise the field silently changes type or fails to compile. The same cleanup goes into `AdsManager`, the splash and interstitial activities, and the video ad class: inlined handlers, `Intent.ACTION_VIEW`, and dropping redundant casts and dead locals, so the code base reads one way. There is no behaviour to test beyond a compile and opening both dialogs to see the same title and asset text as before.